When a page calls watchPosition without a maximumAge, it gets the first fix and then, in practice, nothing more. The defaults are meant to be seconds but are scaled as if they were milliseconds, so the 30-second interval becomes tens of thousands of seconds. A watch without maximumAge should report about every thirty seconds.

In GetLocation, the defaults for "timeout" and "maximumAge" are both 30000, and both values are multiplied by 1000 later. A watch that leaves out maximumAge therefore asks for an interval of 30,000,000 ms. The other values are already in seconds, so the fix is to make the defaults 30. I am not adding a conversion at the multiply site, because that would change the meaning of values that callers pass in explicitly. While I am in this code, I am also tying each AMapLocationListener to the callbackId of the call that created it. Right now every fix from every client goes to all LOCATION_CHANGE listeners. A single-shot client should also be destroyed once it has answered.

The test's fix helper sets the time on the simulated Location but not its elapsed realtime. The interval logic probably reads elapsed realtime, so the helper also needs setElapsedRealtimeNanos(time * 1000000) to keep the two clocks consistent. The new test starts a watch with only a watchId and eventName, sends fixes at 1000 ms and 32000 ms, and expects exactly two answers. The existing maximumAge test must still see its three answers.